Web service calls made during login, before the patient list has loaded, go out with no Authorization header. One example is the steps that follow an expired password or a required two-factor check. Today the client signs a request only when a selected patient context exists. That means calls made as the signed-in user at this stage carry no token, locale, device ID or session-affinity cookie, and the server cannot tell who is calling. We need these early calls to be signed as the signed-in user, so that the login-stage flows (two-factor, passkeys) can reach their endpoints.

At present `addAuthHeader` fetches `WPUser.getSelectedPatientContext()` and returns early when that context, or its user, is null. Otherwise it reads the auth prefix from the application component API, with "MyChart " as the fallback. From that prefix it picks `TokenType.MyChartLegacyTicket` or `TokenType.OAuth2`, then sets Authorization, X-Epic-Locale, X-Epic-DeviceID and, when one exists, the Cookie header from `patientContext.getUser()`. The login-stage endpoints now being wired up all take a `UserContext`: two-factor information, passkey creation and passkey create params. These can run before any patient is selected, and under the current check they go out unsigned.

I'll keep the patient context as the first choice whenever it exists, so every call that works today behaves the same. Only when there is no patient context do I fall back to `WPUser.getUserContext()`. I'll resolve a single `IPEUser` from whichever source applies and build all four headers from it. This stops the header logic from splitting into two copies. I also don't want to prefer the user context in every case. A selected patient's user is what signs patient-scoped calls now, and changing which user signs them would be a wider change than this login problem needs. There is one edge I'm keeping on purpose: if a patient context exists but has a null user, I return without signing and don't try the user context. That matches today's behaviour for that case. If both contexts are missing, the method still returns without adding headers.

Tests should check three things. With no patient context and a user context present, the Authorization, locale and device headers come from the user context's user. With a patient context present, its user still wins. With neither, no Authorization header is set. The Cookie header should still appear only when the affinity cookie is non-empty.